When building link references for a connection, a topology UUID that the caller has already provided gets replaced by the root topology UUID whenever the root value has not been looked up yet, so links point at the wrong topology. Caller-supplied topologies should be kept. The unprotected resilience type should also use the correctly spelled no-protection value.

Right now the link-reference code checks only topoUuid, which is probably a cached root topology UUID. When that is null, it fetches the root UUID through topologyContextUtils.getTapiRootTopologyUUID and unconditionally assigns it to topologyUuid. So on the first call, or whenever the cache is empty, an explicit topologyUuid from the caller is silently overwritten. Later calls leave it alone, which makes the behaviour depend on call order. I'll make the outer guard depend on topologyUuid being null. Only then do I fill the cache if needed and fall back to the root UUID. I'm not dropping the cache, because it still saves repeated root lookups.

Separately, the resilience type for the non-protected case uses NO_PROTECTON. I'll switch to NO_PROTECTION. I still need to confirm that TapiTopologyProtectionType defines that name and whether anything else refers to the misspelled one. Tests should check three cases: an explicit topologyUuid is preserved even when the cache is empty, a null topologyUuid falls back to the root UUID, and a null linkUuid still returns null.